The car type carried on dongle events and views uses an enum called `VehicleType2`, a name that says nothing about what it holds. It also sits confusingly close to `ObdProtocol`/`vehicleType`. The enum should have a name that clearly marks it as the dongle's car type, everywhere it appears, with no change in behaviour.

Today the `carType` properties on the two dongle events in `TimedEvent` are typed as `app.commands.VehicleType2`, nullable on the first and non-null on the second. The same enum flows through `SS2DongleView` (parcelled by name via `valueOf`), `EventReporter.mapCarType`, `DtoMapper.toSs2DongleCarType` and `ProtoMapper.toDongleCarType`. The "2" suffix and the nearby `vehicleType: ObdProtocol` make it easy to confuse the two. Renaming the enum to `DongleCarType` fixes the naming without touching the constants. I'm not adding a typealias, because keeping the old name around would defeat the purpose.

The constant names stay the same, so `valueOf` on parcelled strings still resolves. Parcels written before the rename should still read back, since they carry only constant names. The exhaustive `when` blocks keep compiling unchanged apart from the qualifier. The hand-written `toString` overrides probably print the value, not the type name, but I should check that. Every import and fully qualified reference has to move together, including in files I haven't opened yet. A parcel round-trip test for `carType`, plus proto and DTO mapping tests, should pin this down.